After a successful WeChat payment, if the user is both in a group-buy flow and buying their own VIP, the result screen opens twice and the order is queried twice. A successful payment should lead to one result navigation and one order lookup.

In the success handler, two independent `if` checks follow each other. One tests `is_groupBuyhandout`: it fires the Umeng event and then calls `navigateToResult(simulationGroupId)`. The other tests `isMyVip`, read from SpUtil, and calls the same method again. When both flags are true, `navigateToResult` runs twice, so the order is queried twice and probably two result screens are started. The existing comment already states this.

The fix is to make the VIP check an `else if`, so the group-buy branch takes priority. It keeps its analytics event and does the single navigation. The VIP branch runs only when group-buy is false. Both calls pass the same `simulationGroupId`, so whichever branch runs, the destination is the same. When neither flag is set, nothing changes. I also reword the comment to describe the single navigation. A test should set both flags and check that `navigateToResult` runs exactly once and the analytics event is still sent.